On the personal screen, the entries for certification, my points, invite friends and my inviter should open a web page only when the backend has provided a URL for that feature. Today they open a web view even when that URL is missing, and the page that loads is broken or meaningless. When the URL is not configured, tapping the entry should not launch the web view. This matters because the backend may leave some of these pages unset, and users should not land on a dead page.

In the click handler of PersonalFragment, each of the four cases builds a full URL by concatenating the configured H5 address from AppDataUtils.getBaseBeanData(), the fixed string "?customerId=", and AppDataUtils.getCustomerNo(). The addresses come from getCertification(), getRewardAmountH5(), getInviteFriendH5() and getInviteH5(). The guard then calls TextUtils.isEmpty on that concatenated string. Because the concatenation always contains "?customerId=", the result is never empty, so the check always passes. A null base address even turns into the text "null" through string concatenation. The web view starts no matter what the backend sent.

My fix is to run the emptiness check on the raw configured value, the getter's result, and keep the concatenated string only for the intent extra. The other option is to strip the suffix, or to check for "null" inside the built string. That is more fragile and hides what we actually mean, which is "is this feature configured?" TextUtils.isEmpty treats both null and "" as empty, so the raw getter covers both cases. I call the getter a second time rather than adding a local variable, which keeps the change small. It should return the same value within one click, though I'd check that getBaseBeanData() itself can't return null here, since that would still throw. That was true before this change too. An empty customer number still gives a URL with an empty parameter. Whether that case needs handling is a separate question, and this change does not address it.

A test should stub the base bean with each H5 field null and then empty, and assert that no WebViewActivity intent is started. With the field set, it should assert that the intent's "url" extra equals the base address followed by "?customerId=" and the customer number.